The browser view model still leans on the old core tab model, tab store, logger, analytics, network helper and launch statistics, and on two helper calls whose purpose is unclear. The rest of the browser module, including the browser page and the tab store, has moved to the module's own tab type and the shared logging and event tracking. The view model must work with those so the module builds on one set of dependencies. Bookmarks, history, most-visited counts, search records and the analytics events must behave as they do today.

Today the view model takes the core `Tab` for home-URL checks and bookmark toggling, and reads the shown tab through `TabManager.getCurrentTab()` from the core data package. It logs through `Logger.debug` and `Logger.info` and sends events through `Analytics.logEvent` with a `mapOf` payload. Page launches go to `LaunchStatistics.start` with `foregroundAnalyze`, a site name, a `PageInfo` and a network type string from `NetworkHelper`. The analyze entry point takes an `AnalyzeListener`. The browser page now binds this view model using the module's `BrowserTab`, the `com.lib.browser.tab.TabManager` object and a `CheckDataListener`, so the old types no longer line up and have to go.

Most of the work is a one-to-one swap. `Tab.getHomeUrl()` becomes `BrowserTab.homeUrl`, `getCurrentTab()` becomes `currentTab()`, both log levels become `AppLogger.log`, and `Analytics.logEvent(name, mapOf(...))` becomes `EventTracker.logEvent(name, pairs)`. The event names "visit", "add_bookmark", "del_bookmark" and "bookmark_count" stay, and so do their keys. Dropping the debug and info split loses some log filtering. I accept that, since the shared logger is what the rest of the module uses. I still need to confirm that `TabManager.updateTab` exists on the new object and that `mVideoAnalyzer.analyze` accepts a `CheckDataListener`.

Two calls are unclear. In `updateRecordTitle` the most-visited title is replaced only when `bkcu_2.bkcr(host, mostVisited.title, false)` holds. The doc comment points to that check without saying what it means. The most-visited record is keyed by host, and a fresh record plausibly carries the host as its title. So I read the check as "title is still the host name" and write it as `host.equals(mostVisited.title, false)`, a case-sensitive comparison. The comment will say that plainly. In `log()`, `AppScope.launch(bked.bkch())` only needs a background context for a database count, so `Dispatchers.IO` fits.

Launch statistics change shape. There is no `LaunchStatistics` to call, so `statisticLaunch` sends one "page_launch" event with the site name and network type. `foregroundAnalyze` and the `PageInfo` are no longer passed on this path. I have to check that `NetworkUtil.getNetworkType` returns something the event accepts as a value. The old code needed `toString()`, and I am dropping it. The early return for the home URL and the `startTime` update stay as they are.

`SearchHistory` used to be built with the type in `visitTime` and only a title. I now build it positionally as `SearchHistory(0L, System.currentTimeMillis(), type, title)`. I need to check the constructor order so that the time and the 1-or-0 type land in the right fields, and I will reword the comment in `visit` so it no longer says the type sits in `visitTime`. One edge case comes from the new store: when no tab exists, `currentTab()` creates a home tab. `setWebIcon` and `setWebTitle` will then act on it, but its URL is the home URL, so no record is touched.

Tests should pin down the following. `saveCurSearch` ignores empty titles and the home URL. `saveHistoryAndRecordVisit` returns early only for a home URL that does not start with "http". The most-visited title is filled only while it equals the host and the tab title is non-empty. New bookmark positions are 1000 with no bookmarks and 1000 times (max+1) otherwise. A most-visited count of 1 is deleted, not left at 0. Incognito leaves history and most-visited alone but still updates an existing bookmark's icon.